The GUI server package has accumulated dead state and helpers. Examples are window settings that are stored but never read, unused static helpers, an unread field, and unused imports. They clutter the code and trigger warnings. The package should be cleaned up without changing public setter signatures or runtime behaviour.

In GUIWindow, the builder setters setGraphical, setWithSystemMenu, setModal, setScreenLineColumn and setTitleBar each store into a field: graphical, systemMenu, modal, titleBar, screenLine and screenColumn. Nothing reads those fields, so they only look like behaviour. I'll drop the fields and keep the setters as no-op chainers that still return this. Generated COBOL code calls them, so their signatures must stay. The alternative is wiring the values into frame creation. That would change behaviour and belongs in its own change. Fields that are actually read, such as resizable and lines/size, stay.

The same sweep covers the rest of the package. acceptScreen in CobolGUIEnvironment is written but never read. modifyWindowBuilder is public, so I need to check its callers before deleting it. windowOf, requestFocus, GuiSupport.isItem, ScrFactory.text and SimplePeer.newGroup all probably have no callers, and unused imports go too. In SimplePeer the cast on outer before setBorder looks redundant, but I should confirm outer's declared type. Compilation is the main check. A quick GUI smoke test would confirm that windows still open as before.